The network request code across the app's activities checks for a successful HTTP reply by comparing the status code to the bare number 200. This magic number is repeated in many places, including four request methods in CoursewarePurchaseActivity. It hides intent and invites inconsistency. I want every one of these success checks to use the named HTTP "OK" status from the Apache HTTP library the code already uses, so the meaning is obvious at a glance. Request behaviour must stay the same: the same responses count as success, and everything else still takes the failure path.

In CoursewarePurchaseActivity there are four background request blocks. Each builds a request, sets connection and socket timeouts of 10000, and calls httpClient.execute. Each then tests whether response.getStatusLine().getStatusCode() equals the literal 200 before decoding the entity as gb2312 and putting the result into the Bundle. The Bundle keys are requestUserInfo, requestEvviroCoinDealRecord, and requestOrderSubmit, which two blocks share. The same literal comparison appears in many other activities and in PopupWindowGrade, so this is a project-wide cleanup, not a local fix.

The fix is to compare against org.apache.http.HttpStatus.SC_OK. Its value is 200, so the check is the same and no response is handled differently. I could instead define a private constant in each class or in a shared utility. But HttpStatus is already on the classpath and belongs to the same library whose HttpResponse we use, and it is the standard name. A per-class constant would just move the magic number somewhere else. Each file needs an added import of org.apache.http.HttpStatus, placed next to the existing HttpResponse import.

This is the point to be careful about, because there are edge cases. This is a strict equality check, and I am keeping it that way. Other 2xx codes such as 204 still fall through to the failure path, exactly as they do today. Broadening that is a separate behavioural decision. I am also leaving alone the gb2312 decoding, the string-keyed timeout parameters, and the duplicated requestOrderSubmit key, since changing any of them would alter behaviour. Some files carry comments like "判断响应状态码是否为200". They stay accurate, because SC_OK is 200.

The same substitution applies to AboutYouthActivity, CoursewareFeedbackActivity, the PictureBook activities, VideoPlayDetailsActivity, ProgrammeMovieDetailActivity, LawStoryListActivity, QuestionFeedbackActivity, MyFeedbackActivity and MyCollectionsActivity, and probably a few more. I should search the project for any remaining "== 200" status comparisons. There is no new logic to test. A compile check confirms the imports. A simple test with a mocked HttpResponse returning 200 should still reach the success branch, and one returning any other code, for example 404, should still take the failure path.